Several methods across the codebase put a computed value into a local variable and return that variable on the very next line. Static analysis flags each of these as an unnecessary temporary. We want these spots cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

In this class, two methods follow the pattern. The XML builder stores the marshalled string, with "&lt;" and "&gt;" turned back into angle brackets, in theXML and then returns it. The registration call stores the unmarshalled ResultClientMessage in result and then returns it. Neither variable is read anywhere else or touched in between, so returning the expression directly gives the same value with the same evaluation order. The cast, the exceptions and the surrounding try/catch/finally flow stay the same. That means the response body is still read inside the try, before the finally block runs.

I keep the replaceAll chain exactly as written, including its comment about the whole-document effect. Tightening that escaping is a separate question. The same pattern shows up in the modify services, the InterPark and Coupang services, the sync class, the DAO and several label providers, so I change those together. No new test is needed. The existing tests on the marshalled XML and on the parsed result should still pass unchanged.